When a page in the web dialog fails to load with a specific loading error, the dialog reloads it with no limit. A page that keeps failing therefore reloads forever. Retries should stop after a few attempts per dialog so a broken page does not loop endlessly.

In `onReceivedError`, `WebDialogFragment` calls `view.loadUrl(mWebUrl)` whenever `errorCode < -1`. That covers every specific WebViewClient `ERROR_*` value except `ERROR_UNKNOWN`. The comment states plainly that there is no retry limit. Each reload that fails fires the callback again, so a persistently failing URL loops forever and keeps hammering the network. The retry toast is already limited to one per dialog by `mRetryToast`, so only the reload itself needs a limit.

I'll add an instance counter, `mErrorReloads`, starting at 0. I'll also guard the reload by post-incrementing it in the same condition, `mErrorReloads++ < 3`. Because of short-circuiting, the counter only advances on specific errors, and an `ERROR_UNKNOWN` never uses up a retry. The post-increment allows reloads when the counter is 0, 1 and 2, which is exactly three reloads. A per-instance field fits better than a static one, since the limit should reset with each new dialog. I'll update the comment to match. A test should confirm that a failing URL is reloaded exactly three times, that the toast still appears only once, and that code -1 triggers no reload and does not use up the budget.